Two tests in ToolFragmentTest each repeat the same four-step setup to reach the tools tab: build MainActivity, switch the home pager to the third page, let it settle, then look up the fragment by its tag. When that setup changes, both copies have to be edited the same way. The tests should read as what they check, with the setup written once and behaviour unchanged.

Both the backup test and the address-book transfer test build MainActivity through Robolectric, call setCurrentItem(2, false) on mBinding.vpHome, settle for 300, and cast the fragment tagged "f2" to ToolFragment. The block is identical in each. Only what follows differs: the item tapped on rvTool (2 versus 1) and the assertions. The duplication is just noise that can drift. The tag "f2" is probably the pager adapter's default per-position tag, so it is coupled to position 2 and belongs in one place. The RemoteDocumentsTest FTP connect form is getting the same treatment, so a small private helper fits that style.

I'll add a private function that returns the ToolFragment and has a short doc comment, and call it in both tests. Contacts are added before the activity is built, so calling the helper at the same point keeps that order. Neither test uses `main` later, so returning only the fragment is enough. No assertions change. Both tests should still pass unchanged: the backup writing a .con file to Download, and the transfer opening the send screen with its .con file.